The mobile-live camera delegate no longer builds against the current shared code. The virtual-avatar load callback, the avatar material and URL helpers, the player event field and the render-mode checks in the static cache have all been renamed or moved, and the PK delegate base now supplies a room-reset hook that this class has to settle. Separately, toggling the flashlight only logs the resulting message, so nothing else in the room hears about the change. The delegate should compile again, keep its avatar, mute and camera-mode behaviour, and actually dispatch the flash message.

Right now the delegate depends on names that have moved. applyVirtualAvatar takes a VirtualAvatarCallback and calls onStart and onFinish around the core sticker load. The core material is found with VirtualAvatarMaterialHelper.findCoreMaterial from the old helper package. applyAvatarMaterial asks the same helper for getMaterialType, and applyEmoticonLocalData gets the file extension from VirtualAvatarUrlHelper. The PlayerEvent handler reads event.state to pick mute (5) or unmute (6), and resolveCameraMode uses MobileLiveStaticCache.isAvatarRenderMode and isPreviewRenderMode. Those old names are what break the build, so the fix is to follow each move rather than redesign anything.

In the avatar path I switch the listener type to VirtualAvatarLoadListener and map onStart to onLoadStart and onFinish to onLoadFinish. The control flow stays the same. Materials are cleared first, and null save data returns early. The other materials, skin colour and pinch config are applied only when the core sticker's result is 0. I also keep the odd edge case where no core entity is found: onLoadFinish fires with no matching onLoadStart, animoji is turned off and the failure toast is shown. Callers may rely on that finish call, so I keep it and its comment. findCoreMaterial becomes findCoreResEntity in the util package. getMaterialType now lives on AbsStarMaterialHelper, and the extension lookup moves to MediaUrlHelper. I still need to check how AbsStarMaterialHelper is imported here, because no import for it appears in this file's import block.

The player event fix is a field rename from state to action with the same values, 5 and 6. The shared muted flag still makes repeated mute or unmute events no-ops. For the camera mode, mode 2 now comes from isCamera2Enabled and mode 1 from isOffscreenCaptureLive, checked in that order, with 0 otherwise. The old comment in createCamera describes avatar and preview modes, which no longer matches. I am rewriting it to say that 2 means Camera2 is on and 1 means an offscreen capture drawn into the preview surface. The surface is still attached only in mode 1.

Two changes go beyond renames. First, the PK delegate base now has its own onRoomReset. This class probably also gets a default for it from another supertype, so Kotlin wants an explicit override. I am delegating to super<AbsBasePkDelegate>.onRoomReset() instead of writing a new body, which keeps the base's reset behaviour. I should confirm that no other supertype's reset logic gets dropped by doing this. Second, toggleFlashLight builds message 240 or 241 but hands it to logMessage, which only logs a string. The message is meant to be dispatched, as the other PK delegates do through sendMessage, so I am calling sendMessage instead.

Other files are being moved onto the same base. PkVideoDelegate and TaskPkAgent now extend AbsBasePkDelegate, use isReleased and obtainMessage, and use the renamed RoomStateHelper.isCrossPk. Subclasses of this delegate and any callers that pass a VirtualAvatarCallback, or that implement onStart and onFinish, will need the new listener and method names too. I still need to search for those.

Tests should check several things. A null save data clears materials and leaves animoji off. A found core entity produces exactly one onLoadStart and one onLoadFinish, and the other materials are applied only when the result is 0. A missing core entity produces one onLoadFinish, no onLoadStart, and animoji disabled. PlayerEvent action 5 sets volume to 0 once, and action 6 restores it. resolveCameraMode returns 2, 1 or 0 for the three flag combinations, with Camera2 taking precedence. Toggling the flash dispatches 240 when it turns on and 241 when it turns off.